The Home tab tests check the feed, likes and the user filter, but they never look at two dialogs. One is the advert popup that Home shows when the server has an advert. The other is the country picker reached from the filter sheet. A popup can lay out at zero size, and a picker can open empty or with the wrong number of entries, and no test would notice. I want a test that fails in those cases. It should show that the advert's banner is drawn with a real width and height. It should also show that the country list holds exactly the countries the stub server knows about and draws at least one row.

The existing Home tests open the fragment for a new account and drive the grid and the filter. For the filter they call the VIP-only path and check what the adapter holds. They never wait for anything to be laid out. Other tests in this round make the same move: the call-flow test clicks a real drawn row instead of calling the sheet's listener, the dating and review tests ask for a row to exist, and the chat test reads the visible texts. The gap is that data can look right while the screen is blank, so the new test should assert things about views.

For the advert, I seed MainRoutes.of(s).adverts with one entry (id 1, jumpType 2, title "Ad") and then open Home. The popup lives in parentFragmentManager as a HomeDialogFragment. Its banner loads asynchronously, so I wait until a HomeDialogFragment exists whose R.id.banner has a height above zero, then assert that its width is above zero too. Checking only that the dialog exists would pass even when the dialog is empty. Once that holds, I dismiss the popup and clear the adverts list. Otherwise the popup could reappear and sit over the filter flow.

For the countries, I go through the real UI path. I call onRefreshClick on the fragment's ClickHandler, wait for HomeUserFilterBottomDialog to have a view, and click tvCountry. Then I wait for SelectCountryBottomDialog and read its rvCountry adapter. Its item count should equal s.state.countries.size, so the test compares against the server's own list and not a hard-coded number. After that I wait until findViewHolderForAdapterPosition(0) is non-null, which shows a row is actually bound.

Edge cases: every lookup goes through parentFragmentManager and waits for view != null, because the dialogs attach after a post. If the server's country list were empty, the count check would still hold but the final wait would time out. That is acceptable, since the seeded state should have countries. The new imports are HomeDialogFragment, SelectCountryBottomDialog, RecyclerView and MainRoutes.